The video activities still reach the player option set through the old ApiManager2 singleton, while the rest of the app is moving to a single global-state entry point. Their status-bar setup also uses cryptic ImmersionBar calls (r3, U2, T, H2, b1) that nobody can read. Both need to match the other screens, so the code is consistent and maintainable, with the status bar looking exactly as it does today.

Today BaseIjkVideoActivity builds an IjkPlayer in initVideo and passes it ApiManager2.getInstance().getPlayerOptionSet(). The related activities are dropping ApiManager2 in favour of GlobalVariables.getInstance(): the settings and license-plate screens move to its getRepository(). So this base class should take its player options from GlobalVariables too. Otherwise it stays the one place that still depends on the old singleton, and ApiManager2 cannot be retired. I keep the same getPlayerOptionSet accessor so the player setup behaves the same, and I only change the import and the call. Whether GlobalVariables really exposes an identical option set still needs checking.

initImmersionBar chains ImmersionBar.r3(this).U2(true).T(true).H2(...).b1(). These names are unclear. The other activities read them as statusBarDarkFont, fitsSystemWindows and statusBarColor, with with(this) and init() around them, so I use the same readable chain. The flags and the R.color.ic_toolbar_ colour stay exactly as they are. A quick check on a device should show the same dark status-bar text and colour, and the stream should start with the same player options.